The login navigation code still relies on the old shared helpers: free functions for emitting into a flow and for setting state, the old navigator package, and an accessor-style session-state call on the session provider. Those helpers and the old navigator API are moving, so the login view model and login guard need to follow: use the relocated flow helpers in their receiver form, read the session provider's state property, and use the navigator from its new package with its renamed back action and legal page property. Login behaviour must stay exactly as it is today.

Today LoginViewModel imports emitInScope and setStateValue from flowutil and calls them as plain functions, passing the flow as the first argument: setStateValue(mutableState, LoginState.Loading) and emitInScope(events, LoginEvent.Pass, coroutineContext). getSessionState delegates to signOnSessionProvider.sessionState(). The helpers now live in app.click.debounce and take the receiver form, so each call turns into mutableState.stateValue = ... or events.emitInScope(..., coroutineContext). The provider exposes state as a property rather than a sessionState() call, so getSessionState returns signOnSessionProvider.state.

I could keep the old call shape by adding thin free-function wrappers, but that just preserves two ways of doing the same thing. Rewriting the call sites directly is simpler and the affected calls are few. Every call site has to move, though. If one stays on the old import, it probably fails to compile once flowutil goes away.

The ordering inside each method must not change. In passLogin the state goes to Loading, pending clears, and then Pass is emitted. In requestLogin the state goes to Loading first. If pending is false, it sets pending and emits ShowLogin. Otherwise it switches to LoginInterrupted. showLoginInterrupted and showAuthConfigError still touch their flags before setting state. I assume stateValue as a setter has the same semantics as setStateValue did, but I still need to check how it behaves on equal values.

LoginGuard is in the same package and moves to app.navigation3.AppNavigator. There the back action is navigateBack and the legal page is a legalPage property, so the Actions construction and navigateAfterLogin need matching edits. Tests should pin down a few things. requestLogin emits ShowLogin only on the first call, and a second call while pending leaves LoginInterrupted. passLogin ends in Loading with a single Pass event. getSessionState reflects the provider's state flow.